PageLoadContinuation does not compile: its constructor assigns the owner field before calling super(continuation). It also still resumes through IconFragment.loadIcons, but that suspend method is being renamed to load. The class should build and resume the renamed method so that icon page loading keeps working.

Right now the constructor of PageLoadContinuation sets this.owner before calling super(continuation). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super(continuation) first and assign owner after it. Nothing in the ContinuationImpl constructor needs owner, so the order change has no visible effect at runtime.

invokeSuspend stores the result, sets the sign bit of label and calls owner.loadIcons(null, this). Because IconFragment's suspend method is becoming load, I point that call and the class doc comment at load. The label handling stays as it is. IconFragment itself has to rename the method and probably update its own references to loadIcons, and any other caller needs checking. A test should resume a suspended load and check that it reaches load and picks up at the stored label.